The view binding classes look up their child views through a helper in the app's screens module, ScreenComposablesKt.findViewInGroupChildren. That helper has nothing to do with composables. It ties plain layout bindings to an unrelated package, and its argument order (id, then root) is the reverse of the usual convention. The publication list item binding should find its views the same way any standard view binding does. It must keep its current behaviour: fail the bind with the first absent id, and give the same fields and casts. The sibling binding classes need the same cleanup so the module no longer depends on that helper.

Today PublicationListItemViewBinding.bind runs a labelled missingId block. For each id it sets the local id, calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The rootView itself is cast to LinearLayout as rootView_ between the ribbon and smart_layout_icon lookups. That control flow is correct. What is wrong is where the lookup comes from: a Kotlin file-level function in app.screens that the binding has to import.

The cause is only a dependency oddity. A generated-style binding for a publications layout should not reach into a screens/composables package to find children by id. The androidx viewbinding library already provides ViewBindings.findChildViewById(View rootView, int id) for this exact purpose. I'm assuming the lookup semantics match: search the children of rootView for the id and return null if it is absent. I should still confirm that findViewInGroupChildren doesn't do anything unusual, such as skipping the root or searching only direct children, before treating the swap as behaviour-neutral.

I could instead move or rename the existing helper into a neutral package. That would keep a project-owned duplicate of a library function. Calling ViewBindings directly is simpler, and it is what these classes would look like if the build produced them. The one thing to get right is the argument order, which flips to (rootView, id) at every call site. A mechanical swap that kept (id, rootView) would not compile because the types differ, so mistakes show up early. The import swap is just app.screens.ScreenComposablesKt out, androidx.viewbinding.ViewBindings in. ViewBinding is already imported here.

Edge cases stay as they are. The cast still runs on whatever comes back, so a view of the wrong class under an id still throws ClassCastException rather than reaching the missing-id message. A null still breaks with the id of the first absent view. The ordering of lookups stays identical, so the reported id for multiple absences doesn't shift.

Other bindings need the same treatment. BookDetailsBinding has an optional Barrier lookup with R.id.barrier inline that also needs its arguments flipped. ArticleFlowBookmarksToolbarBinding and CampaignIssueGiftBinding need it too. CampaignIssueGiftBinding also implements an oddly named interface a_2 and imports t9.a_2, and it should implement androidx.viewbinding.ViewBinding like the rest. After that, findViewInGroupChildren may have no callers left in these modules. Removing it is probably a separate call, and it is worth grepping first.

A test should inflate publication_list_item_view, bind it, and assert that every field is non-null and is the expected view. A second case should inflate a layout missing one id, for example ribbon, and assert that bind throws with a message naming that id's resource name. That pins both the lookup and the first-absent-id reporting.